EpgLoadPlugin reads its encoded strings through more than a dozen different helpers: ModelStrings, GuardStrings, ChannelSupport, ConfigSupport, ViewStrings, HelperStrings and several with unclear names. Each is called with the same table, offset, length and key arguments. This makes the plugin hard to read, and every helper has to be kept consistent for the plugin's method names, JSON field names, query pieces and plugin name to come out right. All of this plugin's string decoding, like that of the other plugins and player classes, should go through one shared helper. Behaviour must stay the same.

Today EpgLoadPlugin fills its constants and inline strings from the static `encodedTable` using a different class almost every time. METHOD_CAN_EXECUTE uses ModelStrings.decode, METHOD_LOAD_EPG and PLUGIN_NAME use two helpers with unclear names, and the "programmes" lookup in the JSON parser uses GuardStrings.decode. The title, start and end keys use ChannelSupport, ModelStrings and DataStrings. In `invoke`, the method name test, separator, debug prefixes and query fragments each come from yet another class. The config key in the setup code and `pluginName()` do the same. Every call has the same shape: table, offset, length, key. So the variety adds nothing, and each extra class is another place where the routine could drift.

The fix is to send every one of these calls to a single `decode(short[], int, int, int)` on ObjectPool in app.player.access2. I need to add that import at the top, next to the existing android and androidx imports. The arguments stay exactly as they are (offsets 10, 20, 27, 39 and onward to 145, with their lengths and keys). The only thing that changes is which class does the decoding. I am not reordering or merging table ranges either. For example, PLUGIN_NAME reads offset 27 length 12 and `pluginName()` reads offset 145 length 12, and both keep their own ranges.

I could instead leave the per-file helpers and only tidy names locally, or pick one of the existing helpers as the winner. Neither removes the spread. The same pattern appears in SubtitleList, NetStatusPlugin and SpecialPlugin, and all of them are moving to ObjectPool.decode at the same time. So a shared, plainly named entry point in one package is the consistent choice. I am leaving CONF_MAX_REQUEST on its current u6e6u6e0u6e3u6e7 call for now. ConfigLookup.lookup and ConfigSupport.configsOf also stay as they are, since they are not decode calls. Only ConfigLookup.decode and ConfigSupport.decode are replaced.

The main risk is that ObjectPool.decode must produce exactly what each old helper produced for the same inputs. Otherwise `TextMatcher.matches` will stop recognising the method names and `invoke` will fall through. The JSON keys will also miss, so title, start and end come back as whatever JsonValues.stringOf yields for an absent key. I still need to check that ObjectPool.decode handles every offset and length combination used here. I also need to check how it behaves with a null table, because SpecialPlugin's `encodedTable()` returns null when `MemberAccessor.getMask()` is negative. This file uses the field directly, so that case does not arise here. One more oddity: the decoded value at offset 71 is computed and then discarded. I keep that call as is and only retarget it.

Other files need the same treatment: the import plus the call swaps in SubtitleList, NetStatusPlugin and SpecialPlugin. SpecialPlugin's `encodedTable()` now tests `MemberAccessor.getMask()` rather than `checkFlag()`, and its javadoc needs to say so. Further files are probably affected too. I should search the project for remaining callers of the old helper classes before deciding whether any of those classes can go.

A test should pin down the decoded values rather than how they are obtained. METHOD_CAN_EXECUTE, METHOD_LOAD_EPG and PLUGIN_NAME, and the result of `pluginName()`, must equal what they were before. `invoke` with the can-execute method name must still return a Boolean from the strict `activeRequests.get() < cacheLimit` test. Calling it with the load method and fewer than three arguments must still return `Results.none()`. Parsing a small JSON document with one programme entry must still find the array and read title, start and end. The config lookup must still pick up a positive Integer limit and ignore zero or non-Integer values.